Callers now read several map-screen strings through MapStrings under their own names: the approximate label, brand heading, address formatting, link-kind label, title, unknown address, and the friends, map-title, OTP, taxi, traffic, weather and generic labels. SettingsStrings implements MapStrings but does not provide these keys, so it no longer satisfies the interface and the build breaks.

SettingsStrings formats twelve keys and leaves every other MapStrings slot as a final method that does `throw null`. The reason is that ru serves those keys in LocalizedStrings3, so SettingsStrings never has to answer them. MapStrings is probably gaining these caller-facing names as abstract members, which the string tables are expected to implement. SettingsStrings then fails to compile until it overrides each one.

I could give them defaults in MapStrings that throw UnsupportedOperationException, the way the unknown-key slots are handled. That pattern is for names nothing reads, though, and these names are read by callers. Abstract members make every real table supply them, so I'll add final `throw null` overrides in SettingsStrings, matching its existing convention. `linkKindLabel` takes the kind string; the rest take no arguments. Any call that reaches SettingsStrings for these keys still throws, as the other slots do. A test should confirm the twelve formatted keys still return text and that ru resolves the new keys through LocalizedStrings3, not SettingsStrings. That routing still needs checking.